The layout binding classes for the confirm dialog, menu, result, rate and song-item screens refer to data-binding types and methods under short names that are unclear, such as d_2, e_2, q, u, t, g and n. They also leave out members the library requires, so they probably do not build against the real androidx data-binding library. I want them to use the library's own API, meet its required contract, and keep their current behaviour. Each binding should track pending bindings and rebind when invalidated, exactly as it does now.

Today ConfirmDialogBinding takes a bindingComponent typed as androidx.databinding.e_2 and holds sIncludes as ViewDataBinding.d_2. Its constructor builds the bindings array through q(...), then calls u(root) and a plain public markDirty(), which sets mDirtyFlags to 1 and calls t(). It overrides g() to clear the flags and n() to report whether any are pending. None of these names line up with ViewDataBinding's real members. markDirty is not an override at all. The class also never defines setVariable or onFieldChange, and ViewDataBinding declares those as abstract. So the class is probably broken against the real library in both naming and completeness.

The fix is to map each unclear name to the member it stands for: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. markDirty becomes an overriding invalidateAll, because that is the library's hook for "mark everything dirty and schedule a rebind". I could keep markDirty and add invalidateAll alongside it, but that would leave two entry points for one job. The layout declares no variables, so setVariable returns false. The super call passes 0 as the field count, so onFieldChange also returns false. The flag logic stays as it is: mDirtyFlags starts at -1, is set to 1 on invalidation, and is cleared to 0 in executeBindings.

MenuBinding, ResultBinding, RateBinding and SongItemBinding have the same shape and need the same edit. The Base superclasses and any callers of markDirty, g or n still need a look, since they may use the old names too. A test should inflate each binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.